The binding classes for several fragment screens, including the repair-type selection, exchange, repair-in-progress and product-delivered screens, look up their views through `R.ViewIds.<name>`. Android view IDs live under `R.id`, so these references probably do not resolve. Either the module fails to build, or the lookups do not point at the IDs the layouts declare. I want every binding to use the real `R.id` constants so the screens compile and bind against their layouts. When a view is missing, the error should still name the correct ID.

Right now each `bind` method in `FragmentSelectRepairTypeBinding` works through a labelled `missingId` block. For each child view it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the view that was not found. The views it checks include `cardDefectCode`, `cardRepairCode`, `cardSectionCode`, `cvProceed`, the three `MyAutoCompleteTextView` fields, two `TextInputLayout`s, `llRepairType`, `til_module`, `toolbar` and `tvProceed`. The control flow is sound. The trouble is the qualifier on the constants.

The resource ID constants an Android module compiles against sit in the nested class `R.id`. I know of no `ViewIds` class there, although I should still check that nothing in the project defines one. If nothing does, every lookup fails to compile. If something does, it is a separate mapping that could drift from the layouts. Either way, the right source is `R.id`, because the layout XML ties to those constants through the names it declares. `FragmentExchangeBinding`, `FragmentRepairInProgressTypeBBinding` and `FragmentProductDeliveredCosumerBinding` have the same pattern, and probably other binding classes do too. I will search the project for any remaining `R.ViewIds` reference so none is missed.

I considered adding a `ViewIds` alias that forwards to `R.id`. It would keep these call sites unchanged, but it adds a layer that must be kept in sync with the layouts, which defeats the point of typed bindings. Swapping the qualifier is mechanical and touches nothing else. The lookup order, the null checks, the casts into typed locals and the `missingId` reporting all stay the same.

Some names need care. The XML ID `til_module` maps to the field `tilModule`. In the exchange binding, `dop_labelTv` maps to `dopLabelTv`, and the repair-in-progress binding has `basic_details_card`, `cv_serial_number` and `dateOfPurchase_tv`. The constant must use the resource name exactly as the layout declares it, not the camel-case field name, or the reference will not resolve. The `toolbar` entry is an include. After it is found it goes to `ToolbarBinding.bind`, which can throw for its own missing children, so the include's ID also has to be correct under `R.id`. In the product-delivered binding, a view with the right ID but the wrong class still fails with a ClassCastException rather than a missing-view error, and switching the constants does not change that.

For tests, the first check is that the module compiles with no reference left to the old qualifier. Beyond that, an instrumented test should inflate each affected layout and call `bind`, asserting that every field is non-null and that the included toolbar binding is populated. A second test should bind a root that lacks one of the views. It should check that the thrown exception names that view's resource, which shows that `id` still carries a real `R.id` value when the block is left.